The playback view model base class for episode playlists is hard to read and maintain. Its reactive fields, return types and calls use short names like n_2, i_2, a_2, s_2, A0, L0, D1, Q, C1 and e, so nobody can tell at a glance which streams are observables, maybes, subjects or LiveData, or what each operator does. I want the class to use the real RxJava and LiveData type and operator names, consistently with the related presenter, playback screen and seek controller code. Behaviour must stay the same: initial values, null handling and stream wiring.

Right now the class keeps a playlist subject and a channel-id subject typed as a_2, exposes streams typed n_2 and i_2, and returns the marker LiveData as s_2. Going by how they are used, a_2 is created with A1() or B1(-1L), read with C1() and fed with e(...), which matches BehaviorSubject's create, createDefault, getValue and onNext. On n_2, the chain A0 then L0 then D1 inside a lazy matches map, publish and refCount. The static n(...) taking five sources and a combiner matches combineLatest, and Q() on each source matches distinctUntilChanged. None of this is wrong at runtime. It is just unreadable, and every override and caller has to work out what these letters mean.

The method names decide this. getAdjacentEpgObservable, getStateSubject and getPlaybackMode are overrides that only delegate to super, and loadAdjacentEpgsForChannel and getAdjacentEpgs are protected overrides too. Their return types have to match the supertypes exactly. So I can't rename types in this file alone. The base view model, the presenter subclass, the playback screen and the seek controller all need the same mapping: Observable, Maybe, MaybeSource, Completable, BehaviorSubject, Disposable, LiveData and kotlin's Lazy. That is why I am doing it as one consistent rename across those files. Wrapping the odd types in local aliases or adapters would leave two vocabularies side by side.

I keep every piece of logic as it is. The channel-id subject still starts at -1L, so getChannelId returns -1 until setChannelId is called. It also still maps a null getValue() to -1. getPlaylist still returns the empty playlist when getValue() is null, and setPlaylist(null) still stores the empty playlist. The adjacent-EPG playback stream stays lazy and shared through publish and refCount, so the mapping runs once no matter how many subscribers there are. The action-item stream stays a combineLatest over the five distinct-until-changed inputs, built on first access rather than in the constructor. That timing matters because subclasses' stream getters may not be ready during construction.

Some calls I can't map with the same confidence. One is the h0() followed by A(...) on the playlist subject in loadAdjacentEpgsForChannel. The presenter also uses h0 on the channel-id subject and r, E, f, o and y on Maybe. Those probably correspond to firstElement, map, filter and similar operators, but I'd rather not guess. I change only the declared types there and leave the operator calls for a separate look. The raw, unparameterised generics also stay for now. Adding type parameters would touch the casts in the lambdas, and those casts (EpgData, AdjacentEpg, ProgramStatus, Boolean) are what keep the combiner compiling.

There are edge cases to watch. getValue() on a BehaviorSubject created with create() returns null until the first onNext, and the code already guards that. The imports also matter: the LiveData and Observable imports must replace the old ones, not sit next to them, or a leftover short name would silently keep compiling against the old type. For the other files, the diffs show the same swap of Disposable fields and BehaviorSubject.createDefault for the seek offset, position and asset. Any remaining reference to the old names elsewhere will show up as a compile error, which makes a useful checklist.

Tests should pin down behaviour, not names. getChannelId is -1 before any setChannelId and equals the last value after. getPlaylist returns the empty playlist initially and after setPlaylist(null). getPlaybackStream returns the same shared stream on repeated calls and maps each EPG data item into one EpgInfo. getAdjacentEpgs emits nothing until all five inputs have emitted, and does not re-emit when an input repeats the same value.